Opening the my-items screen asks for the summary twice in a row: one request on entry and a second one straight after. That duplicate request is wasted work. The summary should load once when the screen opens, and still refresh after each action finishes.

In `MyItemsScreen`, the `LaunchedEffect(Unit)` calls `model.refresh()` when `state.date` is null, and it always calls `summaryModel.refresh()`. Separately, `LaunchedEffect(busy)` refreshes the summary whenever `busy` is false. `busy` is true while any in-flight task, item or drop id is set. On first composition that effect also runs, and `busy` is probably false, so the summary gets fetched twice. The simplest fix is to drop the summary call from the entry effect and let the `busy` effect cover entry as well. Removing the `busy` effect's first run instead would mean tracking whether it is the first run, which is clumsier.

One edge case: if in-flight marks are already set when the screen opens, the summary now waits until they clear. That is acceptable, because it then counts what the action changed. The comment above `busy` needs rewording to say the effect also covers entry. The event effect still refreshes on its own. A test should pin that a fresh entry issues exactly one summary load.